In the fill-the-blank game, when the top-right word belongs to the middle-left letter, the word is drawn twice at the same spot: once with the blank built letter by letter, and again as the full sound with the letter swapped for an underscore. The two texts overlap and the word looks smudged or garbled to a child reading it. Each label on the screen should be drawn exactly once, in its own place, so the puzzle reads cleanly. A regression test should pin this down.

In the draw thread's frame, the top-right word is handled by a chain of checks that compare it with each left-side button. In the branch for the middle-left letter, the code draws stringBuilder's text at the top-right button's x (plus half the bitmap height) and y. It then draws buttonTopRight.getSound() with buttonMiddleLeft.getSound() replaced by "_" at exactly the same x and y. That second call is a leftover. It paints a second version of the same word over the first, and the two strings need not match. Removing it leaves one text per label. The other branches, such as the bottom-left one, keep their own drawing.

I want a test that counts what one frame draws. A pixel check would not do that job. Driving the real thread is awkward, so I plan to use a Canvas subclass whose drawText only records "x,y". I pass it in through a proxy SurfaceHolder: lockCanvas returns that canvas, and unlockCanvasAndPost calls set_run(false) so that run() returns after one frame. The proxy goes into the thread's mSurfaceHolder field by reflection. With _run and drawing both turned on, I call thread.run() directly on the test thread. The test keeps calling resetLevel() until getButtonTopRight().getAns() equals getButtonMiddle().getAns(), so the faulty branch is the one that runs. It then expects seven drawText calls, for three words, three letters and the level, at seven different positions. The old code would draw eight, with one position repeated.

Calling run() from the test thread means _run is written and read on different threads than in normal play. So I'm making _run volatile. The lineDatas list is changed by addDrawingLine and resetLevel and cloned by the draw loop, and these can run on different threads. I'll guard all three with synchronized (lineDatas) so a clone never sees a list that is halfway through a change. removeDrawingLine probably needs the same look.

The loop that waits for a matching level depends on resetLevel choosing random levels. It should end soon, but it still needs a check that the match can happen in the level that is opened.